FlowBlockListView refers to its RxJava types through short, unclear names such as h.c.d0.a_2 for its subscription container and h.c.c0.a.a_2.a() for its scheduler. A reader cannot tell what these are. Use the readable RxJava and RxAndroid names, as other classes in the project are doing, so the code can be understood and maintained.

FlowBlockListView keeps its Rx subscriptions in a field typed h.c.d0.a_2. In onAttach-style setup it subscribes to FlowEvents.RefreshEvent on AppEvents.bus and observes it on h.c.c0.a.a_2.a() before calling refreshList(). The comment says the subscription is held in disposables and ends when the view detaches, so the field is clearly a CompositeDisposable, and the scheduler is clearly the main-thread scheduler. The opaque names hide that. LocalStoreActivity, CreateAccount, BellLandingPage and the Kotlin controllers are getting the same renaming, so I will match it here.

I will keep the method calls (c, a) exactly as they are. Only the names change, so behaviour stays identical: same event, same main-thread delivery, same disposal on detach. I will use fully qualified names, as the sibling Java files do, rather than adding imports. A test needs to check that a RefreshEvent still triggers refreshList() on the main thread, and that nothing fires after detach.